The Robolectric tests share one package, and the wallet test file declares general-purpose top-level helpers that other test files quietly depend on: a one-line waiting wrapper and a latest-toast reader. Other test files also define helpers with short, generic names. This makes the suite fragile, because any test file that declares a helper of the same name collides with them. It also leaves two ways to express the same wait. The wallet, product, search and download tests should keep their current behaviour while relying on one shared, unambiguous set of helpers.

Right now the wallet test file declares several top-level functions beside its `WalletScreen` class: `popup()`, `popupClick()`, `toast()`, `today()` and `await()`. `toast()` is a thin call to `ShadowToast.getTextOfLatestToast()`. `await(cond)` only forwards to `waitFor("condition", cond)`. Both are public top-level declarations in the test package, so the product tests use `await { ... }` and `toast()` as if they belonged to the whole suite, even though they live in a wallet-specific file.

That is the real problem. Kotlin treats top-level functions in one package as a single namespace across files. A general helper that sits in one feature's test file is easy to duplicate somewhere else, which gives a redeclaration error. It also hides where the helper comes from when someone reads another test. The `await` alias adds nothing over `waitFor`. It only gives two spellings for the same wait, and some tests already call `waitFor { ... }` directly. The download and search tests show the same naming risk from the other side. They use a generic `RecyclerView.row(position)` extension that also measures and lays out the list, while the product test has its own private `row(list, i, id)`. The names overlap and the extension's name does not say it forces a layout.

I will drop `await` and call `waitFor("condition") { ... }` at every site. That covers the `WalletScreen` init block, every wallet test, and `waitRows` plus the inline waits in the product test. The description string stays "condition", so any failure message is the same as before. I will also delete the wallet file's own `toast()` and the `ShadowToast` import that only it needed. The wallet and product tests still call `toast()`, so a single definition has to be visible from the shared test helpers. I need to check the common helper file that holds `waitFor` and `runUntil`: if `toast()` is not there yet, it goes there, with the same `ShadowToast.getTextOfLatestToast()` behaviour. In the same pass I will rename the `RecyclerView.row` extension to `laidOutRow` and update its callers in the download and search tests. That leaves the product test's private `row` unambiguous.

I considered leaving `await` as a deprecated alias and moving it to the shared file. That keeps two names for one thing, and `await` is a word readers tend to link with coroutines. Calling `waitFor` directly is clearer and matches the tests that already do so. I am not touching `popup()`, `popupClick()` or `today()`. They are wallet-flavoured and do not seem to be needed elsewhere, although a project-wide search should confirm that before I stop.

Edge cases are mostly about behaviour staying identical. Each lambda moves over unchanged, so every condition is still checked the same way on the same polling path. One wallet test also sleeps 500 ms before its wait, and that sleep stays. The waits that read `toast()` depend on the moved helper still returning the latest toast text, or null when there is none. The long popup wait in the history test now passes its lambda straight to `waitFor` and still uses safe calls, so a missing popup keeps the wait polling instead of crashing. The download test's `waitFor { ... }` with no description suggests `waitFor` has a default first parameter; I should confirm that rather than assume it.

There is no new behaviour to test. What matters is that the whole test source set compiles with no duplicate top-level declarations and no unresolved `await`, `toast` or `row` references. After that, the wallet, product, download and search tests should pass exactly as before. A quick grep for leftover `await {` and `.row(` calls on RecyclerViews will show whether I missed a call site.